The SearchState equality checks for StateEmpty and StateError go through a project-local EqualityUtils.areEqual helper, while related value types use other local helpers such as NullSafety, Validation and Checks. Null-safe equality should use the standard Kotlin runtime intrinsic everywhere, so these local helpers can be retired and behaviour stays the same.

StateEmpty.equals and StateError.equals now compare their reference fields through EqualityUtils.areEqual. For StateEmpty that covers query; for StateError it covers code, errorMessage and query. The boolean flags wasLoadingMore and showMessage are compared with ==, and that stays as it is. Related classes do the same work through NullSafety, Validation and Checks. They all probably behave like Kotlin's Intrinsics.areEqual: true when both values are null, otherwise a call to equals. Intrinsics.areEqual is already on the classpath through kotlin.jvm.internal, since DefaultConstructorMarker is imported from that package. So I will switch to it and add the import, and no new wrapper is needed. Keeping EqualityUtils would leave a duplicate that has to be maintained.

Before switching, I still need to check that EqualityUtils.areEqual has exactly null-safe semantics, with no identity-only shortcut and no special case for strings. Null fields are the case that matters, because code, errorMessage or query may probably be null. A test should confirm that two states with equal fields, including both-null fields, compare equal. It should also confirm that a single differing field or flag makes them unequal. Once every caller is migrated, any remaining uses of EqualityUtils need a look so the class can be deleted.